The screen tests reach the horse list by starting HorseListActivity directly from an explicit intent. That skips the way a user actually gets there: the launcher entry, the splash screen, and accepting the terms on first run. As a result, nothing tests that the app really opens to the horse list from its launcher, and the work done at startup is never exercised. The horse screen tests, the update and purchase tests, and the reminder settings test should all start the app the way a user does, so that these tests cover the real entry path.

Right now HorseScreensTest has a private openHorseList helper, and UpdateAndPurchaseTest has its own copy. Each one calls launch(HorseListActivity.class, new Intent(app, HorseListActivity.class)). RemindersTest does the same thing inline inside openSettings. Because every test goes straight to HorseListActivity, the launcher intent is never used, the splash screen never runs, and neither does the terms acceptance that guards a first start. A broken manifest entry, or a splash screen that stopped forwarding to the horse list, would pass unnoticed. The duplicated helper is also a sign that this belongs in the shared base class.

I will put one startApp method in AppTestCase. It asks the package manager for the app's launch intent, which also checks that the launcher entry exists, and launches SplashScreenActivity with it. Then it moves on to the horse list. There are two cases. If VersionManager says the EULA has already been accepted, the splash presumably moves on by itself after a delay, so I advance the main looper by 1800 ms. Otherwise I press acceptEULAButton. Either way, follow then checks that the next screen is HorseListActivity.

This means a single test can call startApp twice, as paidPurchaseHidesTheAdNowAndOnLaterStarts does for a later start. The first call accepts the terms and the second goes through the delay. I would rather branch on the real accepted state than pre-set it in setup, so that both paths get exercised. The 1800 ms value has to match or exceed the splash's actual delay, and I should check that value in the splash code.

Once all three callers use startApp, the local openHorseList helpers go away in both HorseScreensTest and UpdateAndPurchaseTest. I will also check whether their Intent imports are now unused. DataLayerTest launches the splash directly to trigger its history migration, so it should switch to startApp too. With that, the migration runs through the same startup path. The overload that launched an activity straight from a Horse extra goes away as well. In its place, openTrackerList taps the horse by name in the list, and VetVisitScreensTest uses it to reach the tracker list the way a user would.

The existing assertions stay the same: the empty-list text visibility, the ad visibility after purchase, and the version dialog. They now sit on top of the real startup path, so they also pin down that the launcher leads, through the splash and the terms, to a HorseListActivity. The version check test now depends on the splash sequence running first. I should make sure its polling still gives the dialog time to appear.